Opening the interaction notification settings (comment and like notifications) can silently fail. The code looks for an existing fragment under the chat settings tag, so if the chat settings screen is already present, nothing appears. The interaction settings screen should open reliably, whatever other settings screens exist.

Right now `imInteractSetting` calls `findFragmentByTag("ChatSettingFragment")` and casts the result to `ImInteractSettingFragment`. That tag belongs to the chat settings screen. If a `ChatSettingFragment` is registered under it, the cast throws inside the `try`, the exception is caught, and the interaction settings never show. The comment above the lookup already describes this. Reuse is also broken in the other direction: an existing `ImInteractSettingFragment` is probably never found under that tag, so a new one is created each time.

I'll look the fragment up by a tag that belongs to the interaction settings fragment itself, `ImInteractSettingFragment.TAG`. A constant on the class is better than another string literal that could drift. The stale comment goes. The matching method in `IMNavigation` has the same bug and is being switched to the class's simple name. I still need to confirm that `TAG` resolves to the same string, and that the tag used when the fragment is shown matches the lookup in both places. Otherwise reuse still fails. A test should show this screen while a chat settings fragment is attached and check that no cast failure occurs and the right fragment appears.